When a system of two linear equations has negative coefficients, the solution screen can show the wrong value for the second unknown. One unknown is computed correctly from the equations after elimination. The other is then found by substituting back into equation 1, and that step comes out wrong whenever any of equation 1's coefficients or its constant is negative. The result should match the true solution for every sign combination the user enters. This matters because the screen presents these numbers as the worked answer.

In the elimination branches, the first unknown is computed from the signed values: nMidVarVal, nStartVarVal and nEndVarVal are all built with Float.parseFloat(sign + magnitude). The back-substitution that follows does not do this. It computes xMidMul, xEnd and the final divide using the raw fields naf, nbf and ncf. These look like bare magnitudes, because everywhere else they are paired with cAFsign, cBFsign and cCFsign. The result is that equation 1 is treated as if all its terms were positive. For example, with y known, it solves a·x + b·y = c using |a|, |b| and |c|, which gives the wrong x whenever any of those signs is minus.

The fix is to build the same signed values in the back-substitution that the first half of each branch already uses. That means cBFsign + nbf times the solved variable, subtracted from cCFsign + ncf, then divided by cAFsign + naf, with the roles swapped in the branch that solves x first. I could instead compute the signed floats once into locals and reuse them. Matching the existing parse-with-sign pattern keeps the edit small and consistent with the neighbouring lines, though the repeated parsing is a bit wasteful. All four sites need the same change: both sub-branches of the y-first block and both of the x-first block.

On edge cases, the comment in the code already notes that float division by zero gives Infinity or NaN rather than throwing. That is still the behaviour if equation 1's divisor coefficient is zero. Such cases still show Infinity or NaN and are not newly handled here. I should also check how the sign strings look. If a sign could be "+" or empty, Float.parseFloat accepts both, since the existing code already relies on that. Whether the displayed step text also uses the unsigned values still needs a look.

A test should solve a system where each of a₁, b₁ and c₁ is negative in turn, through both the y-first and x-first paths. It should assert that both unknowns satisfy both original equations within a float tolerance. It should also include an all-positive case to confirm nothing regresses.